Several Constant names are misspelled: "SUPPROT" appears in the HYKB minimum-version constants, and the package-name constant is spelled "HKYB". These typos make the constants hard to find and easy to mistype. They should be spelled correctly everywhere they are used, with no change in behavior.

Right now BizPageDialog.openLink uses Constant.HYKB_SUPPROT_LOW_BBS in two places. One is the condition that decides whether to try kbLink through an ACTION_VIEW intent before falling back to the H5 link. The other is the Javadoc describing that condition. BizCommentDialog, AuxManager, AchievementManager and HykbShare use the same misspelled family: the LOW_BBS, LOW_ACHIEVEMENT and LOW_SHARE constants. The package-name constant HKYB_PACKAGE_NAME shows up in AppLinkLauncher and HykbShare. The behavior is correct. The names are simply wrong.

I'm renaming the constants in Constant itself and updating every reference, including the doc comments, so they stay accurate. I'm not adding deprecated aliases. Keeping both spellings would let the typo survive, and a compile error is the best way to catch any reference I missed. I still need to search the whole project for leftover SUPPROT or HKYB uses, including any outside the files I've looked at. The values and the version-check logic stay exactly the same. A test only needs to confirm that the code builds and that openLink still picks kbLink or the H5 fallback under the same conditions as before.